The parcel code in AnnouncementAllocationDetailData guards its Parcel arguments with a call named only `Intrinsics.h`, which tells a reader nothing about what it does. The same unclear names appear across the app. These checks should read as the standard Kotlin runtime not-null parameter check, so the code is understandable and consistent, with behaviour unchanged.

Three places in this class run a null guard on their Parcel argument before any work. `createFromParcel` checks `source` under the name "source". The parcel constructor checks its argument under the name "in". `writeToParcel` checks `parcel` under the name "parcel". Each calls `Intrinsics.h`, whose short name hides what the check is. I am switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I keep "in" even though the Java parameter is called `parcel`, because the name is part of the failure message and changing it would change behaviour. The class already refers to `Intrinsics`, so I expect no import change here, but I still need to confirm where that import comes from.

The other classes get the same rename. There the short `pc.l_2` helper becomes `Intrinsics`, and the related helpers get their descriptive names. The read and write order of the fields stays as it is; the class comment warns that changing one side shifts every later read. A test should check that a parcel round trip still restores every field. It should also check that passing null to `createFromParcel` still fails and names "source".